The sign-up test for the activation link checks the wrong things. It primes the backend stub with a sent code and then expects the user repository to hold a loaded user named "Anna". It says nothing about whether the code from the link is kept or whether the user is told that approval worked. The test should check what following the link actually promises the user.

Right now theActivationLinkConfirmsTheCode stores the last phone "+79160000001" in AppPrefs. It then calls backend.sentCode for that phone and opens ApproveActivity with a view intent whose activateuser link carries code=secret1. After Screens.settle it checks that AppPrefs.getPhone returns the phone and that UserRepository holds a user whose firstName is "Anna". That last check ties the test to a profile fetch that happens after approval. It also depends on whatever the stub returns for that user, so it does not prove the link's code was confirmed. I want the test to pin down the visible result instead. The code from the link, "secret1", should end up as the stored password in AppPrefs, and the latest toast should be the text of R.string.Message_ApproveSMSSuccesed.

This means dropping the UserRepository import and using ShadowToast to read the latest toast. I think the backend.sentCode priming is no longer needed, since the link alone should be enough to confirm the code, so I'll remove it. That needs checking against BackendStub: if approval fails without it, the password and toast checks will fail and show me. Comparing against approve.getString keeps the toast check independent of the message's wording. The phone check stays as it is.